In AnalyticsAgent's startup path, the code that loads or initialises state copies `this` into a local `self` and then goes through that alias for every field access and for the lock. This is confusing to read for no benefit. Clean it up so the code is easier to follow, with exactly the same behaviour.

The run method, while `ready` is false, stores `this` in a local named `self`. It then calls `self.loadState(recordInput)` when the record's leading unsigned short equals 46586. If `self.ready` is still false afterwards, it synchronizes on `self` and resets `restrictedMode`, `installTimestamp` (taken from `sessionStart`), `deviceId`, `pendingReports` and `ready`. Since `self` is just `this` and is used only inside the same instance method, not captured by any inner class, the alias has no purpose. I will drop it and use the fields and `loadState` directly, locking on `this` instead.

Locking on `this` is the same monitor as before, so code elsewhere that synchronizes on the instance or uses synchronized methods still coordinates with this block. The re-check of `ready` after the swallowed exceptions stays, so a missing or unreadable record still falls through to fresh state. No test should change. The existing tests for both cases, a valid saved record and fresh initialisation, should still pass without any edits.